The constructors of the member-card click listener and the row view holder take parameters with unclear names such as i, relatedmemberviewholder and relateMemberCardBean. These make the wiring between adapter, row position, holder and card bean hard to follow. The parameters should carry the same names as the fields they fill.

MemberCardClickListener's constructor takes an adapter, an int i, a RelatedMemberViewHolder named relatedmemberviewholder and a RelateMemberCardBean named relateMemberCardBean. It copies them into the position, holder and bean fields. Only adapter already matches its field. RelatedMemberViewHolder has the same issue with relatedmemberadapter. The names tell a reader nothing, so I am renaming each parameter to match its field: position, holder, bean, adapter. I considered leaving the parameters as they are and renaming the fields instead, but the field names are what the rest of the listener and holder already read, so the parameters should follow them.

Once a parameter shadows its field, every assignment has to use this.; a bare holder=holder would quietly leave the field null. So I qualify every assignment, including the one for position. The public shape does not change: same argument types in the same order. Callers, probably in RelatedMemberAdapter, need no edits. There is no behaviour to pin down in a test. At most, a check that a click sees the holder and bean it was built with would catch a missed this.